The callback interface that ad providers use to report back to activities is named PurchaseObserver. It has nothing to do with purchases: it only carries onUpdate, onReset and onClear for interstitial ads. The name misleads anyone reading the activities or the ad providers. It should be renamed across the project to reflect its ad role, with no change in behaviour.

The interface in ads.delegate declares onUpdate, onReset and onClear with empty default bodies. Several things depend on it: AdsManager.showAdsWith, AdProvider.show with its KDoc, FacebookAds and IronSourceAds, which hold it as a nullable delegate, and activities such as UltraSaverActivity, ExtremeSaverActivity, JunkScannerActivity, CpuScannerActivity, DefaultSaverActivity and SplashActivity. The parameter in AdsManager and AdProvider is already called adsDelegate, so AdsDelegate is the obvious name and matches the package. A typealias would keep the old name alive, so I'd rather do a straight rename.

UltraSaverActivity and its siblings call super<PurchaseObserver>.onReset() and onClear(), qualified because BaseActivity probably has members with the same names. Those qualifiers must change along with the supertype and the import. The AdProvider doc comment, AdMobAds and the other files not yet updated still need a look. AdsTest builds an anonymous implementation that logs U, R and C. It only needs its type updated, and it should keep passing unchanged, which shows behaviour is the same.